The Firebase and Facebook analytics helpers each carry their own private converter that turns every value into a string before it goes into the event bundle. Most of these values are probably already strings, so the conversion does nothing except hide what type each field really is, and the same helper is copied in both classes. I want both classes to pass values straight through, converting only the fields that genuinely are not strings. The logged events must stay exactly the same.

Right now every getter passed to putString in the role-info, begin-checkout and purchase events is wrapped in str(Object). That helper returns null for null and otherwise calls toString. The getters for role ID, role name, role level, server name, vip, product ID and order ID probably return String already, so the wrapper changes nothing for them. It also means the compiler never tells us when a field is not a string. FacebookUtil has an identical copy of str for its role-info and purchase calls. I'll pass those String getters directly to putString. Bundle.putString accepts null, so a null field still reaches the bundle as null, just as it did before. getServerID is the exception, since it evidently isn't a String, so it gets an explicit String.valueOf. With the wrapper gone, str has no callers left in either class and I'll delete both copies. putInt for data_type and value, and the "USD" currency, stay as they are.

One edge case needs a look. If getServerID returns a boxed type that can be null, String.valueOf turns it into the text "null", where str returned a real null. If it returns a primitive, the result is the same as before. I'll check its declared type. The other changed files probably adjust the model getters, so those types need checking too. A test should build a role-info payload and a purchase payload and assert each bundle key's value, including server_id as the number's string form, for both the Firebase and the Facebook helpers.